The string-resource holder in com.pubmatic.sdk.rewardedad has the unclear name e_2. Every call site that loads the default skip-alert dialog texts (title, message, resume button, close button) refers to it by that name, which makes the code hard to read. Give the class a descriptive name and keep the skip-alert behaviour exactly as it is.

When skipAlert is null, the fallback path logs that it will use the default skip alert. It then builds the dialog model from four context.getString lookups on e_2: openwrap_skip_dialog_title, openwrap_skip_dialog_message, openwrap_skip_dialog_resume_btn and openwrap_skip_dialog_close_btn. The class's own comment calls it string resource ids, so I'm renaming it to StringResources. I'll do a plain rename rather than add a second alias class or move the fields elsewhere. That keeps one place where the ids live, and the fields, their values and the comment about matching the app's generated resources stay the same.

Everything that names e_2 has to move together. That includes this handler, the class b that builds defaultAd.catch_ with the extra 16 argument, and probably a few other files I still need to grep for. Field names don't change, so the resolved strings and the constructor arguments stay identical. A test should confirm that the null-skipAlert path still fills catch_ with the four expected strings and that the project compiles with no references to e_2 left.